Callbacks for network results name their parameters inconsistently across the app. The status code is called type_request, type, rlt, flag or errCode, and the message string is called data, jsonArray, url or s. This makes the handlers hard to read and easy to misread. The status should be called code and the message msg, wherever that fits.

In FavorAccountingActivity, the ResultCallback passed to FavorApi.saveFavor takes its first int as type_request and checks type_request == 0 to decide success. That name is confusing here because the method already has a local type, the favor type sent to the API, and type_request reads like a request kind rather than a result status. Renaming it to code matches the other callbacks and removes the clash with type. The body, the checks and the behaviour stay exactly as they are.

This is a rename only. I must change every use of the parameter inside the method, which here is just the == 0 check. The msg parameter already has the right name in this file. The same rename goes through the other callers. Handlers that already say code keep it, and a few keep errCode, resultCode or status because those names are clear enough. No test needs to change beyond confirming the project still compiles and the success and failure paths act as before.